The toolbar setup in SelectBranchNameActivity and the other picker screens calls the action bar through cryptic one-letter methods (r, p, s, u). Nobody can tell what the code configures, and it is hard to maintain. These calls should use the readable, documented ActionBar method names. The toolbar should look and behave exactly as it does now.

After the try/catch in onCreate, this screen sets up its action bar with four calls: r(true), p(true), s() and u(R.drawable.ic_close_white). Then it attaches a BackNavigationClickListener to mToolbar. Only the icon argument hints at what these do. Going by that argument and the order of the calls, they mean: show home, show home as up, hide the title, and use the close icon as the up indicator. I'll map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator.

The same four-call block appears in many activities. Some also call t(0.0f), which is elevation. I'll apply the same mapping everywhere so the screens stay consistent. Some activities extend an unclear base, j.k. Those need to extend AppCompatActivity so the named methods resolve. The mapping for p and s needs care, because a mix-up would swap the up arrow for a title. A check should confirm that the toolbar shows the close icon, shows no title, and that tapping it still goes back.